In the settings screen, the push-notification switch sometimes ignores the user's first tap after the screen opens. After a connection error, putting the switch back is also handled as if the user had toggled it. Each real tap should count, and programmatic resets should not.

When a logged-in user opens settings, I enable the push switch, set changeNotFromUser to true, and call setChecked with the stored user.isSettingsPushEnabled(). The listener skips the change when that flag is set, and it probably clears the flag as it does so. But Android's CompoundButton only calls OnCheckedChangeListener when the checked state actually changes. If the switch already shows the stored value, nothing fires and the flag stays true. The user's next real tap is then swallowed. The error path has the opposite problem. When the request fails, I restore the switch from new DBUtils().getUser() without setting the flag at all, so that revert runs through the listener as a user action, and probably sends another request.

I could detach the listener around each setChecked. Instead I'll keep the existing flag pattern and set it only when isChecked() differs from the target value, because only then will the listener run and clear it. I'll apply this both at setup and in the connection-error revert. The other revert branch, which restores from user.isSettingsPushEnabled(), still needs a look for the same problem.

Tests should cover two cases. First, with a stored value that already matches the switch, a single tap right after opening settings must reach the server. Second, a failed toggle must revert the switch without firing a second request.